When the exit action in the deferred action somehow has an ordinal outside the known cases, the code calls a helper and then returns null, so the caller silently gets null. The unexpected case should fail loudly at that point, matching how other exhaustive branches behave.

In DeferredAction, the ordinal comes from picking ExitAction.CLOSE_SEARCH, CLOSE_REQUESTS or LEAVE based on the mutable state and isBlankOrNull. Ordinals 0, 1 and 2 each have a branch. Any other value calls CoroutineErrors.noWhenBranchMatched() and then returns null. That return is confusing. Either the helper throws, and the return is dead code, or it doesn't, and a null leaks out of invoke. I'd rather state the intent directly by throwing kotlin's NoWhenBranchMatchedException right there, which is what Kotlin does for an exhaustive when that matches no branch. The related feed files get the same treatment in place of their CoroutineErrors helpers, so all of them stay consistent.

This needs the kotlin.NoWhenBranchMatchedException import, and the comment has to say the fallback throws instead of returning null. Ordinals 0, 1 and 2 keep their current behaviour. The real ExitAction values can't reach the fallback, so a test can only pin down that those three paths act as before. Once nothing calls CoroutineErrors.noWhenBranchMatched(), it is probably unused, but that still needs a check.